Painter lookups across our Compose UI code go through a helper imported as k4.PainterResources_androidKt and called through a one-letter method, c. The name says nothing about what it does, and the package is not where Compose keeps resource helpers. This makes the payment method section and the other screens that load icons hard to read and search. I want every caller to use the standard Compose resource helper, androidx.compose.ui.res.PainterResources_androidKt.painterResource. It should take the same arguments, so rendering and recomposition stay exactly as they are today.

Right now the payment method section loads four painters through PainterResources_androidKt.c, imported from k4. One is the row icon from iconRes. The next is the radio indicator, which picks ic_radio_checked or ic_radio_unchecked from selected. The last two are the ic_notice and ic_info drawables in the note row. Every call passes a resource id, the current composer and an int of changed flags. The row icon forwards dirty >> 3 & 14, and the other three pass 0.

What is wrong is naming, not behaviour. The k4 package and the method name c hide the fact that this is the ordinary Compose painterResource. Readers have to guess, and a search for painterResource never finds these call sites. The fix is to point the import at androidx.compose.ui.res.PainterResources_androidKt and call painterResource by name.

I leave the argument lists alone, and that matters most here. The composer flags are positional. The comment above the row icon explains that shifting by 3 moves the iconRes slot into bits 1–3, for example 32 >> 3 & 14 = 4. That math only holds if painterResource takes the same (id, composer, int) layout as c, with the id in the first slot. The surrounding ImageKt.c calls pass painterStable | 432, and those stay the same, as do the later ColorFilter tint and ClipKt calls. I could also tidy the other one-letter names nearby, like ImageKt.c, SizeKt.t and TextKt.j, in the same pass. I'm keeping this change narrow so the change to the painter helper is easy to review, and its risk is confined to one symbol.

The same rename has to land in every file that imports k4.PainterResources_androidKt. These include the navigation icon buttons, the offer list coach mark, the multiple choice item singletons, the food heat view, the settings page logo, the week report calendar and the back button. Others probably exist beyond those. If any file keeps the old import while k4 goes away, the build breaks. A project-wide search for the k4 import and for PainterResources_androidKt.c should confirm nothing is left. The navigation buttons case deserves a second look. There the comment describes forwarding $dirty & 14 for the resource-id slot, and that relies on the same slot layout.

There are a few edge cases. If the resource id points at a vector drawable rather than a bitmap, the painter must still resolve correctly. That is what painterResource handles, but it's worth confirming with the ic_radio_* mipmaps and the drawables. The selected ternary is evaluated before the call either way, so switching the radio state still swaps the painter. I also need to check whether k4 holds anything else that other code still imports before anyone deletes it.

For tests, a Compose UI test of the payment method row should check three things. The icon and the radio image appear. Toggling selected swaps the checked and unchecked resource. The notice and info icons render, with the info icon tinted by the secondary text color. A snapshot of the row before and after would catch any pixel drift. A compile across all modules is the main guard that no caller still uses the old import.